When the live-matches screen closes while its Volley request is still pending, the request keeps running. Its callback can still arrive after the screen is gone, and the "Loading Current Series..." dialog can be left attached to a dead window. The queue's threads also stay alive. Leaving the screen should cancel the pending work and close the dialog. A refresh should also stop showing stale rows while it reloads.

At present, jsonParse creates a local ProgressDialog, shows it, and adds a JsonObjectRequest to rq. It dismisses the dialog only from the Volley callbacks. The activity keeps no reference to the dialog and has no teardown, so nothing can cancel the request or dismiss the dialog once the activity is destroyed. Volley delivers both callbacks on the main thread, so a late response would dismiss the dialog and set the adapter on a finished activity. I'll keep the dialog in a field, tag the request with the activity, and in onDestroy cancel everything under that tag, stop rq so its threads end, and dismiss the dialog before calling super. The null check matters because onDestroy can run before jsonParse ever assigns the dialog. Cancelling by tag is simpler than holding the request itself, and repeated calls to jsonParse all share the tag. Separately, when jsonParse clears listItems I'll notify the adapter if one exists, so the list doesn't show rows the data no longer holds. Scorecard gets the same teardown. A test should destroy the activity while its request is in flight and check that the dialog is gone and that no callback touches the views.